When the video hero is rebound to a different video, stale state leaks through. A video with no body, dek or summary still shows the previous video's description. The expand text below the truncated description can stay hidden after a video that needed none. On tablets, binding a new video wrongly collapses the hero and hides the details and hide button. Each newly bound video should show only its own description and expand text, and tablets should keep their expanded layout.

The description setup takes the body, then the dek, then the summary, and only assigns `description` when one of them is non-empty. The comment says that otherwise `description` keeps its earlier value, so a video with none of the three shows the previous video's text. I'm adding an else branch that sets it to an empty string. That is clearer than clearing `description` before the chain, and it matches the updated comment. In the layout callback, `descriptionContentExpand` is set to GONE when nothing is left after the last visible line, but the other branch only sets the text and never makes the view visible again. After one short description, every later video's overflow text stays hidden. That branch needs to set it to VISIBLE before setting the text.

In the bind path, any video bound while not collapsed forces `isCollapsed = true` and hides `expandableMetadata` and `hideContentLayout`. That is right for phones, but tablets probably show the expanded metadata by default, so I'm also requiring `!isTablet`. I should check where `isTablet` is set so it's reliable before bind runs. A test should bind a video with text and then one with all three fields empty, and expect an empty description. It should bind a short description and then a long one, and expect the expand view to be visible. It should bind on a tablet while expanded and expect it to stay expanded.